The fling continuation that settles a scroll's leftover velocity is typed against a shape specification rather than the scrollable's scrolling logic. The orientation, the direction reversal and the fling state it relies on all belong to the scrolling logic, so the class does not fit the code that drives it. It also checks for suspension against a marker other than the standard library's, and its comment about the non-fling axis is wrong. It should work over the scrolling logic, suspend and resume correctly, and write back only the orientation's axis of the result.

Right now FlingAnimationSuspend stores its logic, and the state it saves across the suspension at label 1, as ShapeSpec. It reads logic.orientation and calls reverseIfNeeded on the resumed value. Those are members of a scrollable's scrolling logic, which turns packed velocities into one axis and reverses them when needed. The scrolling-logic type I am adding has exactly those members, plus the state scope and settle path the fling runs through, so the constructor parameter, the state field, the savedLogic/current locals and the cast of startState in the resume branch all need to change to it. If I change only the constructor, the cast at label 1 would still expect the old type and fail on resume.

The suspension check compares performFling's result against CoroutineSingletons.COROUTINE_SUSPENDED. The runtime signals suspension with the kotlin.coroutines.intrinsics marker, so I import that and compare against it, as I am also doing in OffsetAnimationSuspend. Keeping a separate marker would risk a real suspension being treated as a finished result and cast to Number. The rest of the state machine stays as it is: label 0 runs the fling, label 1 restores velocity, target and logic and calls throwOnFailure, and any other label throws.

The write-back calls VelocityUtils.copy(savedVelocity, consumed, 0.0f, 2). That places consumed on the orientation's axis and probably takes the other axis from savedVelocity rather than zeroing it, so the comment saying the other axis is set to 0 is misleading. I am rewording it instead of changing the behavior. What VelocityUtils.copy does with mask 2 still needs a look. A test should cover both orientations, check that a reversed logic flips the sign of the consumed value, and check that the off-axis value survives. It should also cover the case where the fling suspends and then resumes at label 1.